When a hidden folder is still on disk, the hide pass clears its entries from the media library. It does this by matching any path that merely contains the stored path. As a result, hiding "/sdcard/Album_1" also wipes library entries for unrelated items such as "/sdcard/Album_10/c.png" or "/sdcard/Album-1/d.png", because the stored path matches as a substring and the underscore acts as a wildcard. Only the hidden path itself and the files beneath it should be removed. Also, if the pass fails partway, the service should not fail silently and stay running.

Today HideService, on KitKat and later, deletes from the images, video and audio tables with a LIKE selection on the data column. The argument is the stored name wrapped in percent signs on both sides. That has two problems. First, the leading and trailing wildcards let the name match anywhere inside a path, so a prefix like "/sdcard/a" also matches "/sdcard/ab.jpg". Second, any underscore or percent sign inside the stored path is read as a LIKE wildcard. An underscore matches any single character, so "Album_1" also matches "Album-1", and the trailing wildcard then catches "Album_10".

I want the selection to match exactly the stored path, or anything under it followed by a slash. I'll write it as the data column equal to the name, or LIKE the name plus "/%" with ESCAPE set to backslash. The name gets escaped by doubling backslashes first, then prefixing percent and underscore with a backslash. The order matters: escaping the backslashes first keeps the escapes added later from being doubled. I could instead compare with substring or prefix functions, but the selection goes to a provider that runs it as SQL, so escaped LIKE is the portable choice. One selection and one argument pair serve all three tables. Separately, the outer catch in onStartCommand currently swallows the exception and never calls stopSelf, so a failed pass leaves the service alive with no trace. I'll log the error there and stop the service.

The test should install a fake provider under the MediaStore authority. Its delete should run the caller's selection against a small SQLite table, so the real LIKE and ESCAPE semantics apply. I'll rename the test folder to "Album_1" and seed the table with its own file plus the "Album_10" and "Album-1" decoys. After the service runs, the test should check that the .nomedia file exists, that the hidden file's row is gone, and that exactly two rows remain.